This listener class no longer fits the rest of the app. The other screens' callbacks now share one error-callback interface, one `onErrorResponse(NetworkError)` signature and one `onResponse(String)` for answers. This class still uses the old interface, method names and helper names, and the old names for the payment screen's discount field. So it is out of step with its neighbours and probably won't build against them. Payment-screen responses and network errors may also never reach it. Bring it in line with the common names and keep every message, value and screen update exactly as it is today.

This class is one object that serves many callback roles, picked by `caseId`, and it still speaks an older vocabulary. Its error path is `onFailure(RequestError)` under the `InsetsListener3` interface. It reads the HTTP answer as an `ErrorResponse`, builds text with `StringHelper.builderWith` and checks `ViewUtils.isOpaque`. The payment answer arrives in `readJsonValue`. The neighbouring callbacks have already moved on. `ProfileCallbacks` and the mobile recharge listener implement `ErrorCallback`, override `onErrorResponse(NetworkError)`, read `error.response` as a `NetworkResponse`, and use `StringUtils.builderOf`, `ViewUtils.appendBody` and `ViewUtils.hasBlankMessage`. Their answers come through `onResponse(String)`.

So the cause is drift rather than a logic fault. With `@Override` on methods whose names no longer match the interfaces, the class probably fails to compile. If it did compile, the request layer would call `onErrorResponse` and `onResponse`, and the old-named methods would never run. Users would then see no error dialog and no payment result. I want to rename to match the shared contracts, not add adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive in a class that is already hard to follow, and the other listeners set the pattern plainly.

The same pass covers the remaining helper and member names this class calls. On `FirebaseMessagingService` the call becomes `handleIntent`. On `FirebaseCommonRegistrar`, `a` becomes `minSdkVersion` and `b` becomes `safeValue`; the single-letter names were unclear anyway. `ButtonStateHelper.setLoadingState` becomes `setLoading`, the form the recharge listener already uses. The payments type tokens now give their type through `getType()` instead of a `type` field, which matches how `SalesOrderListToken` is used. `PaymentActivity.discountText` becomes `discountPercentageInput`. I still need to check that `PaymentActivity`, the tokens and the registrar really expose these names, and that `ValueReader` does not itself still require a `readJsonValue`.

Behaviour must not move. The error text keeps its order of preference. First comes "Status Code: " plus the code, with "\nResponse: " and the body appended when `data` is non-null. Next is the error's own message, used only when it is non-null and not blank. Then "Cause: " plus the cause, and finally `toString()`. A null error keeps "An unexpected error occurred." Both error branches that build this text must change the same way so they stay identical. In the payment path, the reset case still blanks name and balance and sets the discount to "0". The DMR case still sets "0", and the other case shows `FundTransferDiscount`. The loading state is still cleared after every path, including an unparsable response. A null installer package still leaves the value empty.

Beyond this file, every place that builds this listener and passes it to the request layer has to see it as an `ErrorCallback`. The other callback classes are already in that shape, so any leftover old-name interfaces are probably dead, but that needs a look before anything is deleted.

A test should pin down the error text for each branch. That means a response with and without a body, a plain message, a blank message that falls through to the cause, a bare error that uses `toString()`, and a null error. It should also check that `onResponse` on the payment screen fills the discount input as described. Finally, it should confirm that the progress bar and the buttons are reset even when the JSON cannot be parsed.